The fans and follows lists come up empty or with blank rows. Follower entries from the server lose their talk id, name, avatar, country, sex, birthday and creation time. Rows must show real data, and removing a fan or unfollowing from a row must act on the right user.

FansInfo is the model for one follower or followed user, and Fastjson fills it from the server response. It already has a setter for viewStatus and probably setters for other fields. But talkId, name, headPortrait, country, sex, birthday and createTime have no setters, so Fastjson cannot write them and they keep their defaults. A row with a null talkId cannot show the user, and the delete-fan and unfollow actions probably send a request with no target. I'll add plain setters that match each field's type: int for sex, boxed Long for birthday (it can be null), and primitive long for createTime. The class comment will say that Fastjson fills it through setters. I'm not making the fields public or adding annotations, because the class already uses the setter style.

A Robolectric test should open FansListActivity for both TYPE_FANS and TYPE_FOLLOWS against the test server. It should check that rows appear, that confirming the delete dialog removes the FOLLOW relation from the store and empties the adapter, and that tapping the follow button on a followed user removes that relation.